Across the app, accessibility focus events are sent by calling sendAccessibilityEvent with a bare 8. Readers have to know or look up that 8 means a view-focused event, and only some call sites carry a comment saying so. Every call should name the framework's event type instead, so intent is clear when read and searchable, and the behaviour TalkBack users get stays exactly the same.

In ClickActionListener the three click branches each call sendAccessibilityEvent(8). The first does it directly on the view right after updating the description container's content description. The other two do it only when view is non-null, right after the Heap click capture. Elsewhere a comment explains that 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED. That comment is the only link between the number and its meaning, and it only appears at some call sites. The fix is to import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_VIEW_FOCUSED. That constant is 8, so the event sent does not change. I prefer the framework constant to a local named constant or a helper. It is what the comments already point to, and it needs nothing new.

I keep the ordering and the null checks exactly as they are. Kinds 0 and 1 guard against a null view, and the first branch calls without a guard. Changing that would be a behaviour change outside this cleanup. The same replacement goes into the other listeners, fragments and the runnable that use the literal, in both Java and Kotlin. Where a comment only explained the 8, it becomes redundant and can go. There is no behaviour to test beyond existing coverage. If anything, a test could check that the sent event type is TYPE_VIEW_FOCUSED. I should also search for any remaining sendAccessibilityEvent(8) calls.